When sending a request, the HTTPS client prints the full request body, including identity data and the PIN, to standard output. Nothing from the request should be printed. Also, subject DN values containing characters such as "&", "=" or spaces currently break the form body, so they need to be sent intact.

Today the request-building code in `Https` appends a label and `tmp` to standard output twice. The first print comes after collecting `getIdentParameters()` for the service-table request. The second comes just before `sendRequestBody(tmp)`. That means every run writes the identity parameters and the PIN to the console. The fix is simply to drop both print calls. Writing to a logger or masking fields instead would still leave the values somewhere. `PreApproval` and `IdentContainer.buildQuery` print the same way and need the same cleanup.

In the RDN loop, each value goes into the body through a bare `toString()`. A DN value with a reserved character therefore splits or corrupts the query. I'll pass the value through `URLEncoder.encode`, which `IdentContainer` already uses. I need to confirm that `Https` imports it. The attribute type IDs are plain identifiers, so they can stay as they are.

Tests should check two things. Captured stdout must never contain a PIN. A DN value containing "&" must arrive percent-encoded.